Two test classes, UnityProxiesTest and AdRepositoryPreCacheTest, each carry their own copy of the same polling loop. It drives the main looper until an asynchronous SDK condition holds, or gives up after a timeout. One shared copy is wanted so the tests stay consistent and new tests don't copy it a third time.

Both test classes have a private `waitFor(what, condition)`. It loops until the condition is true. Each pass it checks a 20-second deadline and fails with "Timed out waiting for $what". If not timed out, it idles the Robolectric main looper for 50 ms and sleeps 20 ms so work on other SDK threads can progress. The two copies are identical except that only the one in UnityProxiesTest has a doc comment. This file already holds shared test helpers, `idleMain` and `runOnMain`, in the `com.drabenex.xmediator.mediation` package, and `tap` is imported from there too. That makes it the natural home.

I'll move the function here as a top-level public function and keep its body unchanged, so timing and the failure message stay the same. Each test class drops its private copy and imports `com.drabenex.xmediator.mediation.waitFor`. Behaviour shouldn't change. The check is that both test classes still compile and pass. I should also look for leftover `shadowOf` and `Looper` imports in those classes that may now be unused.